The loading dialog's constructor names its image view and animation after a "spaceship", which doesn't describe what they are: a round progress indicator. The names should describe the loading spinner, so whoever reads or maintains the dialog understands it without guessing.

In the LoadingDialog constructor, the dialog turns off cancel-on-touch-outside and inflates the layout looked up through ResourceUtils. It then finds the image view "R.id.x_p_loadingimage", sets its drawable to "R.anim.x_p_pay_progress_round", casts that drawable to AnimationDrawable and starts it. The locals holding these are called spaceshipImage and spaceshipAnimation. Those names probably date from an earlier example and tell nothing about the spinner. Renaming them to loadingImage and loadingAnimation matches the resource id and the class name. The resource ids stay as they are, since they belong to the layout and anim files.

This is only a rename of local variables, so nothing outside the constructor refers to them and behaviour does not change. The comment saying the resource must be an animation-list still applies. The other files involved probably carry similar naming cleanups and are worth a look. No new test is needed beyond checking that the dialog still shows and starts its animation.